Users can already open a board game's details, but there is no way to reach a list of their favorite games or to import a BoardGameGeek collection into them. The main screen should offer a favorites entry in its app bar that opens a screen listing the favorites.

Right now MainActivity only sets itself up and can swap fragments through showScreen, which showBoardGame uses to open a DetailsFragment. Nothing in the activity provides an options menu, so a favorites screen has no entry point. I want an app-bar action, so I override onCreateOptionsMenu to inflate a main_menu resource and onOptionsItemSelected to open a fresh FavoritesFragment through showScreen when the favorites_action id is picked. Any other item goes to the superclass so that default handling, such as home/up, keeps working. Handled items return true.

Using showScreen keeps the navigation consistent with how details are opened, so no separate routing is needed. The menu XML with favorites_action has to exist, and the view model probably needs to expose favoriteState, importResponse and importCollection for the fragment. A test should check that tapping the action shows the favorites screen and that unknown items fall through to the superclass.